Dp-to-pixel conversion and screen-size lookups are spread across several near-duplicate helpers living in different packages, with different method names. This popup is one of the callers. Every such caller should go through one shared screen helper, so sizing behaves the same everywhere and the duplicate helpers can be retired.

Right now this popup fixes its own size at 38 dp high by 132 dp wide. It converts those values with DensityUtils.dp2px from the app's utils package. Elsewhere the same job is done by DimenUtils.dpToPx, by other DensityUtils classes in common.utils and common.util, and by a ScreenUtils in a resources package. The overlap is the problem: I can't tell whether they round or pick up density the same way, and each new screen picks whichever one it finds first. I'm moving callers onto ScreenUtils in common2. Here that means changing the import and the two calls while keeping the method name dp2px and the same 38 and 132 values. The comment says the layout must fit within that fixed size, so keeping the dimensions exact matters.

Across the other call sites the shared helper has to offer dp2px and dpToPx, with and without a context, and also getScreenSize and getDisplaySize. The status bar utility is renamed to SystemBarUtils at the same time. Whether the old helpers can be deleted, and whether any other callers remain, still needs a check. A test should pin down that the popup measures 38 by 132 dp in pixels at a known density, for example 114 by 396 px at density 3.